ProductVariantAdapter, the adapter behind the product detail variant rows, still depends on helpers with unclear names and behaviour. Row inflation goes through an opaque call that takes extra string arguments, and logging and null checks use in-house wrappers instead of the libraries the rest of the app is moving to. This makes the adapter hard to read, debug and keep in line with the cart and combine screens being cleaned up the same way. The adapter should inflate its rows, log and check arguments with the project's standard data binding, logging and Kotlin runtime facilities. Its behaviour should stay the same.

Right now onCreateViewHolder gets its BaseFrameBinding from android.support.v4.media.d_2.h. It passes that the parent, the literal "parent", the layout list_item_product_detail_variant, the parent again, false, and a long message string. What that helper does is unclear. It probably null-checks the parent, inflates through data binding and asserts the result with that message. The rest of the class logs through Logger.logger.debug and checks parameters with a runtime.Intrinsics. Both are local wrappers and tell a reader nothing about what actually runs.

I'll inflate directly with DataBindingUtil.inflate, using LayoutInflater.from(viewGroup.getContext()), the same layout id, viewGroup as the parent and false for attach. This matches what GiftCampaignAdapter gets in the same sweep. It keeps the attach-to-root semantics explicit and drops the meaningless message strings. The existing null check on inflatedBinding stays. It still matters, because DataBindingUtil.inflate can return null if the layout isn't a binding layout. holderListBinding is still assigned the most recent row's binding, since openVariantList navigates from its root. Parameter checks switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter throws on a null variantTypeList just as before.

For logging, the three debug calls become Timber.d: the "updateData" marker in setVariantData, the dump of variantTypesMap, and the exception message in the catch block. One edge case is that e.getLocalizedMessage() can be null. I still need to check how Timber.d treats a null message with no throwable, because it may log nothing where the old logger logged something. It is only a debug trace, so I'm keeping it as it is. I also need to confirm that Timber is a dependency and that a tree is planted, or these logs go nowhere.

The same kind of conversion is happening in ShoppingCartProductAdapter, GiftCampaignAdapter and CombineProductListDialogFragment, so the imports should line up across them. A test should pin down that onCreateViewHolder returns a VariantViewHolder holding the freshly inflated binding and updates holderListBinding. It should also check that setVariantData stores both lists and notifies observers, and that passing a null variantTypeList still fails the non-null check.